On the "all orders" tab, if a pull-up to load more orders fails, the refresh spinner may never stop, and the next pull-up may skip the page that failed. A failed load-more should end the refresh, and the next pull-up should request that same page again so no orders are lost.

The order list's load-more callback probably works like the one in MessageFragment. That code stops the spinner only when a response object arrives. It also leaves pageNo advanced even when nothing came back. A null reply therefore leaves the list spinning, and after a null or failed reply the next pull asks for page 3 instead of page 2. I plan to apply the same fix that MessageFragment gets. In the result callback, when a load-more brings no rows (no data, success not "true", or empty rows), step pageNo back, and call onRefreshComplete on the null branch as well. I could move the increment so it only happens after success, but the increment probably sits just before the request. Rolling it back in the callback keeps that structure intact. Comparing with "true".equals also avoids a crash when success is null.

The test should fill the all-orders tab with 20 rows. It then makes "/v10/vender/order/selectOrderAllList/20/2" return nothing and pulls up. It checks that the list is refreshing and then that refreshing ends. After restoring the endpoint, a second pull-up should bring the list to 21 rows. That shows page 2 was requested again and not skipped.